The account screen can show the wrong data or act on the wrong reply. The check, save and get requests each run on their own background thread, and each writes the server's reply into a field that the whole activity shares. The handler reads that field later. If two requests overlap, one reply can overwrite another before the handler gets to it, so the info screen or the save/check result can reflect the wrong call. Each handled message should act on the reply that belongs to it. The screen should also stop leaving a stale static reference to itself after it is closed.

Right now the three worker threads (account check, account set, account get) assign the activity's `url` and `response` fields directly, then send an empty message with a code (CHECK, SAVE, GET) to `handler`. `handleMessage` switches on the code and the cases read `response`. The doc comment even says the workers store the reply in the shared field. That field is written off the main thread and read on the handler's thread with nothing tying a reply to its message. If two requests are in flight, the later write wins, and the earlier message is handled with the wrong text. There is also no guarantee the write is visible to the handler thread.

The natural fix is to carry each reply inside its message. I make `url` and `response` locals in each thread and post with `handler.obtainMessage(code, response).sendToTarget()`. I'd rather not rewrite every case to take a string parameter, because `showInfo()` and the other cases probably read `response` directly. So at the top of `handleMessage` I copy `msg.obj` into `response` when it is a String. That assignment then happens on the handler's thread, right before the case that uses it, and each case sees its own reply. The `-1` error path still sends an empty message. Its obj is null, so the `instanceof` check skips the copy and the field stays as it was. I rewrite the doc comment to match.

The `url` and `response` fields may be used elsewhere in the activity. The `response` field stays because the cases still read it. Whether the `url` field is needed anywhere else still needs a look, but I leave it declared. Separately, in the teardown method that already resets `WX`, I clear the static `AccountActivity_2` only if it still points to this instance. That way a newer instance that has already registered itself is not wiped out.

A test should fire overlapping GET and SAVE replies with different bodies and check that each case receives its own body. It should also check that an error message leaves `response` as it was, and that closing an older instance does not null a newer `AccountActivity_2`.